The number formatter returns different output for the same value depending on which formatting calls ran before it. Some calls turn off digit grouping or switch to rounding down on the shared formatter and leave it that way. Negative amounts lose their minus sign in the German-style output. Compact "k"/"M" values drop their fractional part entirely, and small negative values can come out wrong. Each formatting call should give consistent, correct results regardless of call order, and signs and fractions should be kept.

Several methods in NumberFormatter reuse one `format` object and change its settings for their own needs. Two branches call `setGroupingUsed(false)` before formatting and only restore the minimum fraction digits afterwards. The compact method does the same and also sets `RoundingMode.DOWN`, but it only puts back the maximum fraction digits. After any of these runs, every later call on the shared formatter silently loses grouping, and some round down where they should not. That is why output depends on call order. I restore grouping after each use. In the compact method I record the old rounding mode next to `fdOld` and restore both before returning. I reset grouping to true, not to a saved value, because the other methods apparently expect grouping on by default. That is worth confirming where `format` is created.

The German-style method formats `centInront` with a fresh integer instance and builds the string from there. For a negative value the sign disappears, since `centInront` is probably the absolute amount. I prefix "-" when `value < 0`. The zero case stays "0".

In the last method, `value / 1000000L` and `value / 1000L` are integer divisions. The result is stored in a double, but the fraction is already gone before `format` can show any decimals. Dividing by double literals keeps it. In the small branch, formatting `Math.abs(value)` avoids a doubled minus sign, since `res` probably already carries the sign. Tests should cover call-order independence: grouping and rounding are the same before and after the compact and no-grouping calls. They should also check a negative amount with and without cents in the German output, a negative value under 10000, and fractional "k"/"M" results.